ReadJsonArray fetches its URL with its own copy of the HTTP code, and that copy does not percent-encode spaces or non-ASCII letters. The object fetcher in RemoteCallTaskMovie does encode them, as Android's HTTP stack would. As a result, array lookups for a place such as "Rønne,DK" go out differently from object lookups. Both readers should send requests, time out, log and fail in the same way.

RemoteCallTaskMovie.readData rebuilds the link with spaces and non-ASCII letters as UTF-8 percent escapes and opens the connection. It sets the timeouts, reads the body line by line, and parses it as a JSONObject. Any exception, including the one getInputStream throws on an error status, is caught and gives null. ReadJsonArray.readData has the same steps but builds the URL straight from the link, so it never encodes. That duplication is how the two drifted apart. I could copy the encoding loop into ReadJsonArray, but that keeps two copies that can drift again.

Instead I'll split the fetch out of readData into a static helper. It returns the body as a String and throws instead of catching, and it takes a caller name so the log line still reads "HTTPREQ - " plus the caller plus the link. The helper must be reachable from ReadJsonArray. Each readData keeps its own try/catch, parses its own JSON type, and returns null on failure. The disconnect stays in the helper's finally block. ReadJsonArray then loses its own HTTP code and imports.

Array lookups that used to fail may now succeed. The place lookup then probably rebuilds the drawer from a worker thread, so WidgetsTest should lay out the activity before it resumes and tear each one down. A test should also pin down that a non-ASCII place name reaches the server encoded through the array path.